Several things go wrong in the level screen. Entering the map stage (state 8) without first passing through the walk stage (state 4) fails, because the shared tile animation is never loaded. Dialogue panels never show the speaker's portrait, even when one is set. After a won fight, the check that decides whether to return to the walk cannot tell level kinds apart. The walk also switches to the text state for a tile with only two lines, while the map does not. These should be fixed so levels play the same whichever way they are entered.

Today `createActors` assumes that state 8 runs after state 4. Its comment says state 8 expects state 4 to have loaded the one tile animation that tiles with a state other than -1 share. If state 8 is reached first, `level.primaryLayer` is still null when the tile loop uses it. I want each state to load that layer when it finds it missing: a new `SpriteSet` with `loadSingleImage(19456)` and `load(19459)`, done after the per-stage switch and before the loop. I am not moving the load into one fixed state, because that keeps the ordering trap. When the layer is already present, nothing changes, so a walk followed by a map does not reload it. `SpriteGroup.reset` also reads the layers for types 4 and 8, so its comment should say "initialised", and the comment in `createActors` should say either state loads the animation when it is missing; both should drop the state-4 dependency.

In `advanceTile` the condition `kind != 2 && (kind != 2 || mode != 1)` is redundant. Whenever the first operand holds, the second holds too, so the `mode` test does nothing. The first operand should be `kind != 4`. Then kind 4 levels, and kind 2 levels in mode 1, skip the release-and-return to stage 1 type 4, and every other kind returns as before. What the other branch then does for kind 4 still needs a look, to confirm it is the intended path.

The panel drawing code has an `if (panelFlip)` block with nothing in it, so `panelImage` is never drawn. I want the speaker's portrait placed just under the panel, at `panelY + panelHeight + 4`. When `panelFlip` is set it goes 4 pixels from the right edge with anchor 24, and otherwise 4 pixels from the left with anchor 20. I use `GameCanvas2.drawImageAligned` so the anchor does the alignment and I do not have to compute widths by hand.

In state 4 the tile overlap check moves to the text state 7 when `lineCount > 1`, while state 8 uses `> 2`. The state 8 comment even records that difference. I want the walk to use `> 2` as well and the comment to say both need more than two lines. A test should enter state 8 directly and check that actors are created without failing. It should also check that a two-line tile on the walk does not switch to state 7 while a three-line tile does.